The panel bridge module no longer builds against the current React bridge library, whose API now exposes the old V2 bridge as a property, the result code as a named field, and named entry points for adapting results and registering modules. The module needs to follow that API so panels keep resolving bridge calls, logging response codes and registering at startup exactly as they do today.

Today RnPanelBridgeModule copies the delegate's old V2 bridge through the explicit setOldRnV2Bridge/getOldRnV2Bridge accessors: once in init and again in forward after each sync or async delegated call. The panel response path logs result.a() as the code and resolves the promise with ReactHorizonAdapter.a.a(result), and install() registers through ReactXYBridgePackage.a.c. Those single-letter members are unclear at a glance, and the library now offers readable equivalents, so these calls probably stop compiling. I switch to oldRnV2Bridge property assignment, result.code, ReactHorizonAdapter.adapt and ReactXYBridgePackage.register. I keep the behaviour the same rather than reworking how the bridge is shared. The re-sync still runs after both invokeSync and invoke. The IllegalStateException fallback still builds a fail result with -1, and that result goes through the same log-and-resolve steps.

The same library update touches nearby panel code: the container calls in RnPanelContent, geometry.fullScreen in the dialog fragment, the panelId field on RnPanelEvent, and the extra IHostProxy overrides in RbkHostProxyProvider. Those need to move together so the module set compiles as one. A test should check three things. After a forwarded call, the module's oldRnV2Bridge matches the delegate's. A panel response resolves with the adapted result and carries the right code. install() registers a factory that builds RnPanelBridgeModule.